The Moshi adapter for StaffListResDto, like its sibling staff DTO adapters, is written against unnamed.JsonReader, unnamed.JsonWriter, unnamed.JsonAdapter, unnamed.JsonReaderOptions and unnamed.Moshi. Its reader and writer calls are opaque single-letter methods such as h(), p(), G(), H(), J(), j() and l(). It does not build or interoperate with the real com.squareup.moshi library. The adapter should compile against the public Moshi API, use its named reader and writer methods, and keep exactly the current JSON behavior: optional keys, skipped unknown keys, last-wins duplicates, and a refusal to write a null DTO.

Right now StaffListResDtoJsonAdapter extends unnamed.JsonAdapter and keeps its key table as unnamed.JsonReaderOptions. Field names are resolved with reader.G(options) inside a reader.p() loop. Unknown keys go through H() and J(). The object is bracketed by h() and j() on reading, and by h() and i() with l(name) on writing. A null DTO in toJson goes to Failures.fail with the nullSafe() message. Nothing about these names tells a reader what they do, and the types are not Moshi's. Anything else in the project that builds a Moshi instance and expects com.squareup.moshi.JsonAdapter probably cannot plug this adapter in.

The fix is to point the class at com.squareup.moshi and spell each call by its real name. The structure gives the mapping: h/j bracket the read loop, so they are beginObject and endObject. p drives the loop, so it is hasNext. G takes the options and returns an index or -1, so it is selectName. In the -1 branch, H then J is skipName then skipValue. On the writer side, h/i are beginObject and endObject, and l(String) is name. JsonReaderOptions becomes the nested JsonReader.Options, built with Options.of, and the field type changes with it. I'm mapping each call directly, not rewriting the adapter, so the 0–4 case order, the constructor argument order and the null handling all stay as they are.

Moshi's fromJson and toJson declare IOException, so both overrides need throws java.io.IOException or the overrides won't compile. The null-DTO path moves from Failures.fail to ErrorReporter.throwNullPointer with the same message. I still need to confirm that ErrorReporter.throwNullPointer actually throws. If it only logs, the `return` afterwards would silently skip writing and change behavior. The kotlin.collections.EmptySet import stays, probably because the constructor uses it when it asks Moshi for the nullable adapters.

Edge cases to keep intact: an empty object yields a DTO with all five fields null. An unknown key must consume both its name and its value, or the next selectName would read a value as a name. A repeated key overwrites the earlier value. A JSON null for info or a string field goes through the nullable adapters and stays null. When writing, name() is called for all five keys even when values are null, because the delegate adapters handle nulls.

The same mechanical change applies to StaffInviteResDtoJsonAdapter, StaffInfoResDtoJsonAdapter and TSPMerchantInfoResDtoJsonAdapter, along with the other adapters in this family. TSPMerchantInfoResDtoJsonAdapter also drops ErrorMapper and ValueDispatcher in favor of StringUtils2, and that needs its own check. The build must also have the Moshi dependency on the classpath. The unnamed.* types may end up unused, but I'll leave removing them for a separate look.

A test should pin down the following, using a real Moshi instance. Round-trip a fully populated StaffListResDto. Parse {} to all nulls. Parse an object with an extra nested key and confirm it is skipped. Parse a duplicate returnCode and check that the last value wins. Check that toJson on null throws with the nullSafe message, while nullSafe() writes null. Finally, check that the written key order is returnCode, code, returnMessage, message, info.